The serializer for CheermoteSetDto is hard to read and maintain. It calls the descriptor, encoder, decoder and built-in serializers through short names whose meaning is unclear, such as `l`, `w`, `a`, `C`, `e54` and `StringSerializer.a`. Its error path for an unknown element index also uses a different helper than the sibling DTO serializers. We want this serializer, like the others being tidied up, to use the standard, self-describing serialization vocabulary consistently. Readers should be able to follow the encode and decode flow at a glance, and the serializers should agree on how unknown indices are reported. Runtime behaviour must not change.

Right now CheermoteSetDtoSerializer builds a PluginGeneratedSerialDescriptor with four required elements: prefix, tiers, type and order, each registered through a method called `l`. In serialize, it takes an encoder typed as `e54`, opens the structure with `w`, hands off to `CheermoteSetDto.write$Self$app`, and closes the structure with `a`. childSerializers returns `StringSerializer.a`, the lazily built tiers serializer from `$childSerializers[1]`, `StringSerializer.a` again, and `IntSerializer.a`. deserialize opens the structure with `C` and sends unknown indices to `ElementErrors.unknownIndex`. The logic is fine. The trouble is that nobody can tell what `l`, `w`, `a` or `C` mean without tracing them.

The fix is to call everything by the names the serialization API uses: addElement, Encoder, beginStructure, endStructure, and StringSerializer.INSTANCE and IntSerializer.INSTANCE. Unknown indices should go to ThrowHelper.throwUnknownIndex, which the PagedDto, DataListDto and RecentMessagesDto serializers are converging on as well. I could add readable wrappers around the unclear methods instead, but that would leave two vocabularies side by side. Renaming in place at the definitions is cleaner, and every caller follows.

These renames have to be applied consistently. Any other serializer or type that still calls `l`, `w`, `a`, `C`, the `.a` singletons, `e54` or the old error helpers probably needs a look, or the build breaks. The ordering invariant must not be touched. The descriptor indices, the childSerializers array and `write$Self$app` all depend on prefix, tiers, type and order staying at indices 0 to 3. The existing comment asks for new fields to be appended rather than reordered, and I keep it as it is. The unknown-index branch still returns null after the throw helper, exactly as it does today.

A test should round-trip a CheermoteSetDto through JSON and check that the fields, the tiers list and the order integer come back unchanged. It should confirm the descriptor's element names and indices. It should also check that a structurally unexpected index still fails with an exception rather than yielding a partial object. Mostly, though, the compiler is the proof here: if every renamed method resolves, behaviour is unchanged.